XmlUtils has two request builders named only createXML1 and createXML2, beside the plain createXML. The numbered names say nothing about which one attaches the SKU list and which one attaches the activity-rule goods list, so callers are easy to mix up. Each should be named for the request it builds.

Today createXML2 takes an ArrayList<GoodsModel> and just forwards to createXML with the goods list; its Javadoc calls it the activity-rule update carrying goodskey and discountruledetail. createXML1 takes an ArrayList<GoodSkuModel>, calls begin, then appends the SKU entries when skulist is not null; its Javadoc describes batch SKU editing. Only the comments say what they do, and the numbers even run backward to the order in the file. Renaming them createActivityRuleXML and createSkuListXML fixes that without touching the XML they produce.

I'm not merging them into overloads of createXML, because the existing createXML already has its own parameter list, and distinct names keep the call sites readable. These are public static, so every caller must be updated: UpdateSkuAsyncTask, including its comment that names createXML1, and the goodslist branch of UpdateActivityRuleAsyncTask. Other callers probably need a project-wide search too. A test should confirm that each renamed method emits the same XML as before for the same inputs, including a null skulist.